View lookups in CategorySingleActivity still wrap findViewById in explicit casts, such as the toolbar and the AVLoadingIndicatorView progress bar. With a generic findViewById these casts are redundant and draw warnings. Remove this noise here and in the other activities, fragments and adapters that do the same.

In onCreate, after ButterKnife.bind, CategorySingleActivity assigns toolbar as (Toolbar) findViewById(R.id.toolbar) and progressBar as (AVLoadingIndicatorView) findViewById(R.id.avi). The redundant-cast warnings suggest findViewById is generic in the API level the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at assignment, as before. I keep the calls where they are, after bind and before the recyclerView and adapter setup.

The same cleanup applies to the sibling files with the same pattern: the two fragments, the LoadingVH holders in the pagination adapters, CategoryAdapter, ParallaxViewHolder and SingleImage. In SingleImage, the cast inside the BitmapImageViewTarget constructor needs care, because inference there depends on the constructor parameter type instead of a field. A test adds little here. A clean compile and opening each screen are enough, with the error layouts and retry buttons still found.